Every Robolectric screen test (profile, interests, settings and others) copies the same runner annotation and the same per-test stub server start and stop. That boilerplate should live in one shared place, so new screen tests get a fresh server without repeating it and stay consistent.

Today ProfileActivityTest runs under RobolectricTestRunner. It holds a StubServer field that a @Before method starts on port 0 and points the app at with pointAppAtThis. An @After method stops it. InterestsFragmentTest and SettingsActivityTest repeat this word for word, and so do probably other screen tests. I'll move the annotation and both lifecycle methods into a shared ScreenTestBase in com.mirotec.ui.activity. Each test then just extends it. I prefer a base class over a JUnit rule here because the runner annotation has to move as well, and because none of these tests touch the server field outside the setup. A rule would still leave @RunWith copied into every class.

ProfileActivityTest is in the same package as the base, so it needs no import. The fragment test needs an explicit one. SettingsActivityTest keeps its StubServer import, probably because it uses that type elsewhere, so I should check whether it reaches the server through the base. The imports for After, Before, RunWith and the runner go away, and so does the StubServer import in ProfileActivityTest. The existing tests should pass unchanged, which shows each test still gets a fresh server that is stopped afterwards.